When a request fails partway through (for example, formatting code for a submission id that does not exist), the session bound to the request's thread is left behind on that thread. The next request served on the same thread, which may belong to another user, can then pick up the wrong session. A failed request must always leave its thread with no session attached.

The request path probably puts the session into a thread-local, which Util.getCurrentSession reads back, and clears it only when the request finishes normally. If a handler throws, as it does when the formatcode endpoint gets an unknown submission id, the clear is probably skipped. MockMvc runs the request on the test thread and the exception reaches the caller, so the thread keeps the session. In a real servlet container, pooled threads would carry that session into unrelated requests. The fix is to clear the thread-bound session in a finally block, or in an after-completion hook, around wherever it is set. Adding cleanup in each individual handler would be the wrong place, because any unexpected exception would skip it. I still need to find the exact spot where the session gets bound and check that the async submission paths clean up the same way.

The test file needs imports for assertNull, assertThrows and Util. I'll post to /sasexec/submissions/no-such-id/formatcode with the test's session header and CODE as the body. I'll expect mvc.perform to throw and only assert Exception, since the exact type is not the point. Then I'll assert that Util.getCurrentSession() returns null on that same thread. This pins down the real contract: after any failure, nothing the next request could see remains on the thread.